SalMActivity has some awkward code that makes it harder to read. Methods in a class that is already final are themselves marked final. A raw API level 30 is compared against the SDK version instead of the named platform constant. A few locals are declared on one line and assigned on the next, or exist only to hold a value for a single use. The wanted outcome is a small, behaviour-preserving cleanup that makes the file easier to maintain.

SalMActivity is declared final, so the final modifier on getInstallStateListener adds nothing. The onSuccess override inside the anonymous OnSuccessListener is also marked final, and that adds nothing either, since nothing can subclass an anonymous class. I drop both modifiers. In the permission callback, the branch that picks between CropImage.activity().start and showPictureSourceDialog compares Build.VERSION.SDK_INT against the literal 30. Build.VERSION_CODES.R is the same value, so the comparison behaves exactly as before while stating the intent. The appUpdateInfoTask local is declared and then assigned on the next line, so I merge the two into one initialized final declaration. In the bottom dialog's onCreate, dialogTheme exists only to pass R.style.BottomDialogStyle to setStyle, so I inline it.

None of this should change behaviour. The strict less-than against R keeps devices on API 30 and above in the showPictureSourceDialog path. The installStatus() == 11 literal sits nearby and could take a named constant too, but I leave it alone to keep this pass narrow. No other files need to change. The only check worth making is a build plus a quick run of the crop/picture flow on devices below and at R to confirm the same branch is taken.